In cast lists, a member with no profile image can show the avatar of whoever used that row before, because recycled rows keep their old picture. Members without an image should show an empty avatar, not a stranger's face.

In bindCast, CastNewViewHolder calls ImageLoaderImpl's loadSized only when getImagePoster() is non-null and non-empty. Otherwise it does nothing, and the existing comment already admits the cost: a recycled row keeps the previous member's avatar. The text views avoid this by setting visibility in both branches, but the image never gets an else branch. The fix is to clear the avatar through the same requestManager when there is no path. Going through Glide's clear, and not just nulling the drawable on cImageAvatar, also cancels a request still in flight from the earlier binding, so a late load cannot land on the wrong member.

CastViewHolder and CastAdapter have the same gap, so they get the same else branch, and I rewrite the outdated comments. A test should bind a holder with an image and then rebind it with a null or empty path, and check that the avatar ends up empty.